UpdateDialog's onCreate is hard to read. It passes a bare 1 to requestWindowFeature and needs a comment to explain it. It casts findViewById results it doesn't need to cast, and it uses generic names like cardView and textView. The code should say what it means directly, in line with the cleanup of the adapters.

Right now onCreate calls requestWindowFeature(1) before setContentView. It relies on a comment to say that 1 means Window.FEATURE_NO_TITLE. It then casts findViewById for R.id.card_update and R.id.textLater to CardView and TextView, and wires PlayStoreClickListener and ClickDispatcher to them. Behaviour is fine. The problem is readability: the magic number and the redundant casts hide intent.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, so the comment only has to keep the ordering rule. The call stays before setContentView, since requesting a feature afterwards fails. The generic findViewById infers the view type, so the casts can go. I'll rename the locals to updateCard and laterText so they say which view is which. The adapters are getting the same treatment, so this matches them. No runtime behaviour changes, and the listener arguments (this, 0) stay the same. A check that the dialog still opens without a title and that both clicks still dispatch is enough.